seekAndDestroy() reuses a reachable set computed by an earlier seek(), so instances linked in after that call get destroyed even though they are live. It should also not throw IllegalArgumentException when roots reach instances outside universe. Reachable instances must never be collected.

Right now seekAndDestroy() calls seek() only when visited is null. Once anyone has called seek(), the stale visited set is reused. Anything that became reachable afterwards is missing from it, so destroy() treats it as unreachable and collects a live instance. The doc comment even presents this as intended. Always recomputing is the simplest correct fix. A staleness flag would still need tracking of every link made after seek(), and I don't see a cheap way to do that here. The cost is one extra traversal when a caller already seeked, which is acceptable. I'll rewrite the doc comment to say the set is recomputed.

destroy() also sizes its ArrayList as universe.size() minus visited.size(). When roots reach instances outside universe, visited can be larger than universe, the capacity goes negative, and the constructor throws. Clamping with Math.max(0, ...) fixes this because the capacity is only a hint. The filtering loop over universe is already correct.

Tests should do two things. First, seek, then link a new instance to a root, then call seekAndDestroy and assert the new instance survives. Second, use a root that reaches more instances outside universe than universe holds and assert nothing throws.